The Robolectric-driven app-start script runs screens and taps, but when the app calls startService or stopService, nothing happens. Robolectric only records those requests, so any feature that depends on a background service silently does nothing during the scripted run. The harness should act like a device here: actually create and start requested app services, deliver each start intent, and tear them down when they are stopped.

Today the loop in AppStart drains shadowOf(app).nextStartedActivity and launches in-app activities onto the stack. It then pops finishing activities. Started and stopped services pile up in the shadow application unread, so no onCreate or onStartCommand ever runs. I mean to drain nextStartedService in the same loop and key a ServiceController per service class in a map. A service is created once with Robolectric.buildService(...).create(), and every start after that only calls withIntent(next).startCommand. That matches the device rule that a running service gets onStartCommand again rather than a second instance. Then I drain nextStoppedService, remove the controller and destroy it. A stop for a service that never started is simply ignored.

The class comes from Class.forName on the component name. That needs an unchecked cast, so I put a suppression on the class. I assume an explicit component here. An implicit service intent would fail on the non-null assertion, which is probably acceptable for a test harness. The startId stays fixed at 1, which probably needs a second look if a service uses stopSelf(startId). Bound services are not handled. A test should check that a second start reuses the instance and that stopping it calls onDestroy.